DistributionBoxActivity and several other screens declare onEventMainThread handlers but never subscribe to the event bus themselves, so their events may never arrive. Each screen should receive its events while it exists and stop receiving them once destroyed, so a dead activity is never called back.

DistributionBoxActivity's onCreate sets the layout and adds itself to LoadTableManager, and onDestroy unregisters ControllerDataQuery, removes the LoadTableManager listener and cancels refreshTimer. Nothing ties the activity to the event bus. The base class probably used to do that for every activity, or the screens relied on it, so handlers can now go silent. The fix is to make each screen that handles events call registerEvent(this) in onCreate and unregisterEvent(this) in onDestroy. That pairs the bus registration with the other listener add/remove pairs the class already has.

The same fix goes into IrLearnActivity, LockRecordActivity, AddRfCardActivity, BaseBleConnectActivity, SelectChannelActivity and BaseRemoteControlActivity. Some of these need a new onDestroy, and every unregister comes before super.onDestroy(). It is worth checking that registerEvent can tolerate a class with no handler methods. Another point to check: a subclass of BaseBleConnectActivity or BaseRemoteControlActivity might also register, and registering twice could throw. A test should confirm two things: an event posted while the screen is open reaches it, and nothing reaches it after destroy.